The listener that handles SKU details reads the billing result's response code, the SKU's price and the fragment's attached state through unclearly named internal fields instead of their public accessors. This is brittle and hard to read, and it can break when the billing library or fragment internals change. It should read the same values through the public API, and the subscription disclaimer should behave exactly as it does now.

Right now `onSkuDetailsResponse` takes the response code from `result.a`. It decides whether the fragment is attached by checking `fragment.mHost != null && fragment.mAdded`. It builds the disclaimer's price argument from `skuDetails2.b.optString("price")`. Each of these depends on fields of another class's internal state that are not meant to be accessed. The short names say nothing about what they hold, and any change to the library's layout would break this code quietly. The public getters return the same information: `BillingResult.getResponseCode()`, `Fragment.isAdded()` and `SkuDetails.getPrice()`. So I'll swap in those and keep the control flow as it is. The response-code comparison, the SKU match, the free-trial character and the string formatting all stay put.

I expect `isAdded()` to match the host-and-added check, but I'll confirm it for the fragment library version in use. I also want to confirm that `getPrice()` returns the same formatted string the raw field did. The related listeners and the purchase checker are moving to the named billing interfaces and accessors too, so this file should follow suit. A test should pin three cases. A success code with a matching SKU stores `skuDetails` and sets the disclaimer text with the trial digit and price. A fragment that is not added gets no UI update. A non-success code skips the matching branch.